When the system recreates a screen that is showing the bottom single-choice dialog, for example after a configuration change or process recreation, the dialog comes back broken. It loses its title, its choices and its option colour. On the teaching-resources screen, the edit menu's "修改"/"删除" options and the colour of "取消" should survive recreation exactly as first shown.

Today CommomBottomSingleChoiceDialog gets its inputs only through its constructors. Those store mTitle, choices and color in fields, and initData reads the fields. When the fragment manager restores a dialog, it calls a no-argument constructor, so a restored dialog has nothing in those fields. The dialog either cannot be rebuilt or shows up with no title, no choices and the default colour. The @SuppressLint("ValidFragment") annotations are already a hint that these constructors get around the fragment rules.

I'll add a public no-argument constructor. Each existing constructor will also put its inputs into an arguments Bundle, and initData will read them back from getArguments(). Arguments are kept by the fragment framework, so they are the natural channel. Saving the values in onSaveInstanceState would also work, but it needs more code and duplicates what arguments already give. Choices may be null, so I only copy into an ArrayList when there is a list, and store null otherwise. The two-argument constructor never sets color, so on restore getInt("color", -1) falls back to -1. I assume that is what the field defaults to, but I still need to check. I'm leaving any click listener set by the caller out of this change. The test recreates the resources screen through an ActivityController after opening the edit menu. It asserts that "修改" and "删除" are still shown and that "取消" keeps the text_color_fb617f colour.